The bitmap helpers in HUIViewResource and the classes around it are hard to read. Many local names and parameters are misspelled or say nothing: contrastationBitmap, isSuccus, buffer1, mBitmap on locals, destPxlForInt, destbufferLength, e1. A few odd idioms add noise too, such as wrapping a string literal in new String(...), spelling out the media-scanner action as a raw string, and nulling locals just before they go out of scope. I want these spots to read clearly with consistent naming, with no change in what gets written, recycled, broadcast or returned.

Right now dumpBitmap takes a parameter called contrastationBitmap. It compresses it to PNG or JPEG depending on whether the path ends in .png or .jpg, and recycles it in the finally block. Then it sets the parameter to null, which does nothing because the reference is local. The method that decodes a buffer stores its bitmap in a local named mBitmap, so it looks like a field. It allocates the result as buffer1, writes width and height as ints, copies the pixels and recycles. scaleImage uses destPxlForInt and destbufferLength. The second one is misleading: the value is a pixel count (destWidth * destHeight), not a byte length, and the comment already says the result holds four bytes per pixel. writeToCustomAlbum carries the isSuccus typo, builds "MyIdol" through new String, names a caught exception e1, and writes out "android.intent.action.MEDIA_SCANNER_SCAN_FILE" by hand. The scan method further down already uses Intent.ACTION_MEDIA_SCANNER_SCAN_FILE.

None of this is a bug. The cost is the time it takes to read, and the risk that someone trusts a name like destbufferLength and passes the wrong size. I'll rename instead of restructuring. The methods are short and their behaviour is documented in the comments: recycle always, write only .png or .jpg, return the buffer positioned at its end. Extracting helpers or switching to try-with-resources would touch control flow I don't want to change in a cleanup. The new names are bitmap, result, pixels and destPixelCount. The success flag becomes isSuccess and the exception becomes e, which is fine because the catch blocks are siblings and don't shadow each other.

Dropping the null assignments after recycle() is purely cosmetic, since both targets are locals or parameters. The null checks and isRecycled() guards around them stay as they are. Replacing new String("MyIdol") with the literal gives the same File path. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE has the same value as the hand-written string, so the broadcast doesn't change. In the last method I'll inline the Uri into setData and rename mIntent to intent.

There are a few things to watch while renaming. In dumpBitmap, the new name bitmap must not collide with a field; HUIViewResource probably has none by that name, but I'll check. The exception thrown in the decode path about a three-channel image, the 8-byte header and the little-endian order all stay untouched. The check that compares against recycled zoomBitmap and bitmap keeps the same identity comparison.

The same pattern shows up in related classes, so I'll apply it there too for consistency. HUIImage has contrastationBitmap, the misspelled strem, newHight, cv and the same isSuccus and new String. HUIImageView has fileNameTemp, tempFile and local mOptions and mFile. BitmapConversUtils has cArray and temp. There, the empty if followed by an else can become a single if (iLen != 0) with the same result, which is still null for empty input. All of these are local renames only. No public signature changes except the parameter names in HUIImage.scaleImage and the BitmapConversUtils convertColorToByte methods, and Java callers don't depend on those.

Tests should confirm that nothing observable moved. dumpBitmap with a .png or .jpg path writes a file, any other suffix writes nothing, and the bitmap is recycled in every case. The decode method returns a buffer of byte count plus 8, with width and height leading in little-endian order, positioned at its end. scaleImage still returns destWidth*destHeight*4 bytes. The album save still sends a scan broadcast with the ACTION_MEDIA_SCANNER_SCAN_FILE action and a file URI under the MyIdol directory. convertByteToColor4WriteToFile still returns null for an empty array.